Text buttons across the app are drawn by several separate helpers: the language screen's next action, the budget item's info link, and the username save button. They look and behave inconsistently. Every such call site should go through one shared text-button component so they render uniformly.

In LanguageScreenContent, the scaffold body ends with a text button for the next action, followed by a bottom spacer. It is drawn by TextButtonKt.TextButton with the resolved string, the remembered nextAction lambda, nulls and false defaults, and a default mask of 60. Other screens reach for their own helpers for the same kind of control: LinkButtons.textLink in the budget item and ActionButtonKt.ActionButton in the username editor. That gives three code paths for one visual element.

I want all of them routed through a single shared entry point in app.ui.buttons, Buttons.iconTextButton. It takes the same argument shape: label, click action, modifier, two booleans, an optional slot, the composer, changed flags and a default mask. So each call swaps only the callee, and the arguments stay the same, including the 60 mask here. I'll drop the l2.TextButtonKt import and add the new one. The spacer and group closing after the call stay as they are.

A test should confirm that the language screen's button still shows the string resource and fires nextAction when tapped.